ThemedPreviewDispatcher and several sibling lambda classes implement the opaque type `ol.n_2` and cast their composer argument to the unclear `j1.n_2`. This makes them hard to read and ties them to names that mean nothing. They should plainly declare the standard two-argument function and Compose composer types.

Today ThemedPreviewDispatcher implements `n_2`, imported from `ol`. Its `invoke()` unboxes the second argument to an int and casts the first to `j1.n_2` before switching on `selector`. That switch picks one of the thirty header previews, each receiving the stored theme and variant. The names `n_2` and `j1.n_2` say nothing about what they are. From how they are used, they are a two-argument function interface and the Compose composer. I plan to implement `kotlin.jvm.functions.Function2` and cast to `androidx.compose.runtime.Composer` instead. The unboxing order and the dispatch stay as they are.

The same substitution needs to go through the other lambda classes, such as DetailsIndexedFunction, DashboardFragmentLambda and TeamLandingFragmentLambda. Otherwise the two kinds of names live side by side. TeamLandingFragmentLambda's doc comment still mentions `j1.n_2` and probably needs the same update. The preview functions the cases call must accept `Composer`, and I still need to check this. A test should confirm that each selector still reaches the same preview and that a null second argument still throws.